In MoneyManager, the two constructors decide whether to add or remove money through a roundabout sign calculation that feeds a tiny helper. This is hard to read for no gain. The same behaviour should be expressed directly so the class is easier to follow and maintain.

Right now both the Player and OfflinePlayer constructors map the amount to -1, 0 or 1 with a nested ternary. They pass that int to the private static isNegative, which just checks whether it is below zero. The net effect is exactly "amount < 0.0D". A negative amount calls removeMoney with the amount negated. Zero and positive amounts go to addMoney, and zero also yields 0 from the ternary, so it is not negative. NaN compares false both to less-than and to equals, so the ternary yields 1 and NaN goes to addMoney. A plain comparison gives the same result, since NaN < 0.0D is false.

I'm replacing both conditions with "amount < 0.0D" and deleting isNegative. It is private, so nothing outside this class can depend on it, but I should still check that no other spot in the class calls it. Keeping the helper with a double parameter was an option, but a one-line comparison says the same thing with less indirection. Tests should confirm that negative, zero and positive amounts route to removeMoney and addMoney exactly as before.